When someone edits a stored birthday, either in the profile setup flow's birthday step or in the birthday dialog of the user-info settings screen, the day wheel always starts at day 1. The stored year and month are kept, but the day is not. So a user who only wants to correct the year, for example, silently loses the day of their birthday. Both pickers should open on the full stored date, so that changing one field leaves the others as they were.

In Person_Information_BorthdataAty, when a birthday is stored, the year wheel and month wheel are placed from the parsed date. The month uses date.getMonth(), which maps straight to the 1-based month adapter. The day wheel, though, gets initWheel_day with index 0, and a comment even states that it starts on day 1. Set_UserInfoAty's birthday dialog does the same: year and month come from the date, and the day is hardcoded to 0. After any wheel is touched, the shown text is probably rebuilt from all three wheels, so the day drops to 1.

The fix is to seed the day wheel with date.getDate()-1, because the day adapter starts at 1 and getDate() is 1-based. This matches the existing pattern for year and month. I'd rather not special-case "only the year changed" in the change handlers, since the wheels themselves should just reflect the stored value. One edge case still needs a look: if the day wheel clamps to the month's length, a stored 31st combined with a month or year change could behave oddly. I'll leave that as it is.

The tests should pin down both screens. In the profile flow, the test goes forward to the height step, goes back, turns only the year wheel to 1991, checks that CmText reads 1991-07-15, and at the end checks that the saved user carries 1991-07-15. In the settings screen, the test opens the birthday dialog, turns only the year to 1985, and expects user_borthday to show 1985-03-02, keeping the stored month and day. The existing full-date dialog step then follows.